On the ask-talent puzzle screen, leaving while the card-reveal timer is still pending can crash the app or run the timer task against a dead activity. Also, the delayed go-to-pay action opens payment even before the card draw has succeeded. The screen should stop its timer when it is destroyed. The order flow should begin only after a successful draw, and otherwise tell the user to confirm the draw first.

The screen keeps a `timer` and calls `timer!!.schedule(task, SHOW_DELAY)` to reveal cards. Nothing cancels that timer when the activity goes away, so a pending task can still fire against a destroyed screen. If `timer` is null when scheduling happens, the `!!` throws. I am adding an `onDestroy` override that cancels the timer and sets it to null. I am changing the schedule call to `timer?.schedule`, so a screen that has already been torn down skips the reveal instead of crashing. I am not guarding inside the task body, because cancelling at the source is simpler.

The handler that runs 200 ms after the click calls `gotoPay` with no check. The class already keeps `isCanClickCreateOrder`, so I am gating on that flag. When it is false, I show the toast "请确定抽牌成功后下单追问" and skip the payment call. A test should check three things: after destroy, no reveal runs and nothing crashes; with the flag false, no pay popup opens and the toast appears; with the flag true, payment opens as it does today.